Several weapon behaviours are unreliable. A bullet should bounce once and then go away, not keep bouncing or linger. Throwing a grenade from a stack should use up exactly one and end the throw, so a second grenade can follow. A grenade with no thrower, such as a spawned one, should still explode and hurt nearby players. These gaps make the weapons feel broken and can leave stray entities behind.

The existing item tests only cover the first bullet bounce, where the block at 0, 65, -3 is broken and the bounce sound plays. They also only cover a single grenade thrown by the player, whose blast hurts Dev and Bob as mob damage. Nothing checks what a bullet does after it has bounced, what happens when the player holds a stack of grenades, or how a grenade behaves with no owner. The explosion code probably assumes an owner exists when it builds the damage source, so an ownerless grenade may fail or never go off. The use cycle may also fail to release the player or shrink the stack.

I'll fix the entity and item logic and pin each case down in the tests. For the bullet, I release the item, clear the record, and spawn a gravity-free bullet heading north. Within 10 ticks it must be removed with exactly one bounce sound. For grenades, a stack of 3 must give two explosions in total, leave 2 grenades, and leave the player no longer using the item. A spawned grenade with its timer at 0 must be removed after one tick, and Bob must be hurt by plain explosion damage. That separately checks that the damage source falls back cleanly when there is no owner.